The sample aggregate query class, which stores a saved search's cancer types and sample-type map, calls Scala collection helpers that the Scala library our build compiles against probably does not offer, so the class does not build. The neighbouring entity classes have the same problem. It should compile again with the collection-interop style the rest of the codebase already uses. The stored values and the getters must behave exactly as they do now.

Right now `setOncoTreeCancerTypes` and `setWhoCancerTypes` turn a Scala `Seq<String>` into a Java list and then into a `String[]`. `setSampleTypeMap` copies a Scala map into a `LinkedHashMap`. `getSampleTypeMap` returns null when nothing is set, and otherwise builds an immutable Scala map from the Java one. All of these go through static methods on `scala.collection.JavaConverters`. Those static forms probably don't exist in the Scala version this project targets. There, `JavaConverters` offers only the decorator style, and the code that builds elsewhere uses `scala.collection.JavaConversions`. I'll switch the import and each call site to `JavaConversions`. That fits the rest of the codebase better than rewriting everything into `.asJava`/`.asScala` decorator chains.

The conversion logic stays as it is: the null check in `getSampleTypeMap`, the copy into a `LinkedHashMap`, and `toArray(new String[0])`. Insertion order and null handling are therefore unchanged. I still need to confirm that `seqAsJavaList`, `mapAsScalaMap` and `mapAsJavaMap` all resolve on `JavaConversions` in our library version. Some other callers use `asJavaMap` and `asScalaIterable`, so the naming there may be mixed. `Sample` and `SampleQuery` need the same import swap. A test should check three things. Cancer-type Seqs must end up as arrays in the same order. A sample-type map must round-trip through the setter and getter with its entries and order intact. The getter must still return null when no map has been set.